The helper `isReady` on `AbstractAdLoader` is misnamed. It returns true only when no adapter was produced, so every caller has to read "ready" as "nothing to use". The ad loaders that branch on it are confusing to read and easy to get backwards. The check should be named for what it tests, and the comments around it should say the same.

In `AbstractAdLoader`, `isReady(BaseAdapter, String)` just returns `adapter == null` and ignores the placement id. In this wrapper, after `loadAd`, `isReady(this.loadTask, mediationAdapterClassName)` returning true means the load produced no adapter. We then return before taking the `AdPair`. The comment calls this "already ready", which is the opposite of what happens. The behaviour is right; the name and the comments are wrong. I'll rename the method in `AbstractAdLoader` to say the adapter is missing and keep the body as it is. I'll rework the comment here so it says the parser and adapter setup is skipped when the load gave no adapter.

Inverting the return value so "ready" becomes true would also fix the naming, but it flips every call site's condition. That is riskier than a rename. Every caller has to move together: the MyTarget, Facebook, Max, Mintegral and AdMob loaders, where the negated checks keep their `!`. Max also drops its local `isReady` variable. I should search for any other subclass or override of the old name. A test should pin down that a null adapter returns true, a non-null one returns false, and the placement id has no effect.